The logging helpers in the plugin model package have opaque single-letter names such as `a.i`, `a.j`, `a.q` and `a.C`. Anyone reading the blur, protocol or message-handler logs cannot tell what they do. Call sites should use helpers whose names describe their behaviour, so the debug code can be read and maintained.

In the blur logic, the debug log for the scroll percent calls `com.vivo.wallet.pay.plugin.model.a.i`. It takes a StringBuilder prefix, the float percent, a ";" separator, the shared StringBuffer and the next label, "toTargetScrollView  = 【", and returns a builder that we keep appending to. The name `a.i` says nothing about that. Related call sites elsewhere are moving to `PluginUtils` names that describe what each helper does. ViewPagerBlurManager is also moving from `appendFloat` to `appendFloatToBuffer` for the same float-with-separator-into-buffer pattern, so I point this call at `PluginUtils.appendFloatToBuffer` too.

This is a rename only. The arguments, their order and the returned builder must stay the same, and so must the logged text, including the `lastCachePercent`, `isSearchActive` and List_3 stack-frame parts. The other `a.*` callers (`j`, `q`, `z`, `C`) change in step across the project. I still need to check that nothing keeps referencing the old `a` class, or the build breaks. A test should compare the debug string built for a given percent and target tag against the output before the rename.